The fallback price label in the inspiration product list goes through an unclear `StringFormatter.format` helper with odd extra arguments. The label should read as a dollar amount with two decimals, formatted the same way on every device locale, so prices never show a comma decimal separator.

When `getGoogleProductLocalPrice()` is null or empty, `InspirationProductAdapter` builds the price from `item.getAmount()` by calling `StringFormatter.format(1, "$%.2f", "format(...)", new Object[]{...})`. I can't tell what the leading `1` and the `"format(...)"` argument do. Those parameters probably exist only for the helper's own bookkeeping. Whatever the helper does with the default locale, I want the result to be plain and predictable. The label starts with a literal dollar sign, so a German or French default locale would be wrong if it turned the output into something like "$12,50".

I'll call `String.format(Locale.US, "$%.2f", item.getAmount())` directly and add the `java.util.Locale` import. Using the standard API with an explicit locale is better than keeping the helper and guessing what its parameters mean. I should check whether `StringFormatter` is still used elsewhere in the file, and drop its import if not. The local-price branch stays untouched. A test should set a non-US default locale, give an empty local price and a fractional amount, and expect a period decimal separator with exactly two digits. If `getAmount()` can return null, `%.2f` prints "null" rather than throwing, so that case still needs a look.